Several names in the download code say the wrong thing, which makes it hard to read. The chunk read loop calls a byte count a "time". The progress consumer calls that count an "index". A session check called "discarded" actually means "queued or running". The downloader's parameters are named `arg` and `client`. Rename these to match what they hold, with no change in behaviour.

In the chunk downloader's loop, `readTime` holds the return value of `body.read(tmp)`: the number of bytes read, or -1 at end of stream. That value is written into `chunkMapped`, added to `chunkState.position` (saved at offset 16 of `tmpMapped`) and sent on `progressSink`. Calling it a time invites misuse, so I'm renaming it `readCount`. The -1 sentinel, the `scope.isActive` check and the 8 KB buffer stay as they are. On the receiving end, `SegmentDownloadJob` adds each received value to `downloader.progress` but names it `index`. That becomes `count`, because these are byte counts and not segment indexes. I'm also dropping the stray trailing comma in `download(scope: CoroutineScope,)` here and in `DownloadLauncher`.

Other names get the same treatment. `isDiscarded` becomes `isQueuedOrRunning` to match its doc comment, and the comment in `cacheRemoveJob` is updated to match. I still need to check whether the states it tests (`Pending`, `Completed`) really mean "queued or running". In `download` (the abstract one in `BaseDownloadTask` and its override in `M3u8Downloader`), `arg` and `client` become `request` and `response`. Nothing here should change behaviour. A test should confirm that the saved resume position and `downloader.progress` both equal the total bytes read, including after a cancelled download is resumed.